The mall screen's tab pages, the three CarWashFragment instances in MallFragment's ViewPager, are registered with the activity's fragment manager, not owned by MallFragment. Those pages should belong to the fragment that hosts them, so their lifecycle follows the mall screen. The MallTest UI test, which locates the page for a given type and waits for its list to load, must keep working under that ownership.

Right now MallFragment.setupViewPager builds MallPageAdapter with getActivity().getSupportFragmentManager(), so each CarWashFragment ends up as a direct child of the activity. A fragment that hosts a ViewPager should use getChildFragmentManager(). Otherwise the pages outlive or conflict with their parent when it is recreated or hidden behind the FragmentTabHost, and that would probably also explain stale or duplicated pages. I'm switching the adapter to the child manager. A side effect is that the CarWashFragments no longer appear in the activity manager's list, and MallTest currently scans main.getSupportFragmentManager().getFragments() looking for them directly. With the change that loop would never find a match, and waitUntil would wait forever or time out.

So the test has to walk one level deeper. For each top-level fragment that is a MallFragment, it looks through that fragment's getChildFragmentManager().getFragments() and applies the existing match unchanged: CarWashFragment, the "type" argument equal to the requested type, and a non-null view. I'm keeping the match strict rather than taking the first CarWashFragment, because the pager may have offscreen pages attached. The test should still only succeed once that page's recycler_view has an adapter with items, so it confirms the right child page loaded and not just that some fragment exists.